The main activity test only checks that selecting the My Page tab shows its fragment. The Matching and Chat tabs of the bottom navigation go untested, so one of them could break when selected and nothing would catch it. The test should select each of these tabs in turn and confirm that the matching fragment becomes visible.

Right now theTabsTheDrawerAndTheChatBadgeWork signs in, opens main, sets the selectedItemId of the bottom navigation to R.id.tabMyPage, and asserts that the fragment tagged "mypage" is visible and "home" is not. The same pattern extends naturally. I'll loop over a map of menu ids to fragment tags: tabMatching to "match", tabChat to "chat", tabMyPage to "mypage". For each one I set the tab, look up the fragment by its tag, and assert it is visible. Ending on My Page keeps the existing "home is not visible" check meaningful after the loop.

The catch is that the matching tab reads a GPS fix. In the real app StartUpActivity probably stores that on Singleton before main opens. In this test we go straight to main, so those fields are likely empty and the matching fragment could fail. So after signIn and before opening main I set Singleton.latitude and Singleton.longtitude to fixed coordinates, keeping the field's spelling as it is. I still need to check whether other tests expect these values to be cleared.